The chat4 tab/widget base class is missing shared members that subclasses and other chat4 classes rely on. These include panel, box, progress-bar and highlighted-text drawing helpers, font lookups by style and by colour, a clamp helper, chat and layout constants, and a properly typed scroll buffer. Without them the chat package does not compile. The base class needs to expose these so the UI code builds against one consistent API.

Right now TabBase declares `buffer` as a plain Object and has many fields plus an empty `processTransitions`. Code elsewhere in the package probably treats tab buffers as scroll bars and calls static drawing helpers through TabBase or its subclasses, such as ProgressBarWidget and, through it, GameState. That code can't resolve them. I'm retyping `buffer` to ScrollBar. I'm also adding static stubs with the signatures that callers appear to need: `drawPanel`, `drawInputPanel`, `drawBox`, two `drawTitledPanel` overloads (one taking an int, one taking a String title), `drawHighlightedText`, `drawProgressBar`, `fontForStyle`/`fontForColor` returning TextRenderer, `clamp`, `chatCommand`, and static ints and arrays for sizing, screen dimensions, chat timeout and colour tables.

The methods stay empty or return null/0 for now. Only the surface is needed so dependents compile, and filling in behaviour is separate work. A separate helper class might look cleaner, but subclasses inherit these statics through TabBase, so putting them here keeps call sites unchanged. The two `drawTitledPanel` overloads differ only in the last parameter's type, so callers passing a literal int or String resolve without ambiguity. Retyping `buffer` may break any assignment of a non-ScrollBar value, and that still needs a check across subclasses. There is no behaviour to test yet, so the check is that the package compiles and the callers bind to these signatures.